The union edit-info screen still uses the old framework names. It overrides `getActionBarTitle()` and opens the logo and intro editors through `UnionDI.getComponent().unionModule()`. Those names no longer match the renamed base activity and union DI entry points. The screen needs to build and behave as before against the current API.

Right now `EditUnionInfoActivity` titles itself "编辑资料" by overriding `getActionBarTitle()`. Its two click handlers go through `UnionDI.getComponent().unionModule()` to call `startEditLogoActivity` and `startEditIntroActivity` with the guild id, or "" if it is missing. The base activity now exposes the title hook as `getTitleText()`. The other union screens reach navigation through `UnionDI.cmp.pageManager()`, as seen in the members, broadcast-notification and manage-member activities. So this file has to follow or it won't compile against the renamed APIs.

This is a rename, not a redesign. I keep the same title string, the same `guildId ?: ""` fallback and the same target methods, and only swap the override name and the accessor chain. I'm assuming `pageManager()` offers `startEditLogoActivity` and `startEditIntroActivity` with the same signatures, which I still need to confirm. A test should check the title and that each tap opens the right editor with the passed guild id.